Several event-bus calls in UserDetailActivity use the unclear single-letter methods d and c. Examples are the message type 16 sent to the profile editor, type 6 sent to the city picker, and the NoteBean carrying the uploaded image URL. The calls should use the library's readable names, postSticky and post, so the code is easy to follow and works against the standard EventBus API.

UserDetailActivity currently reaches EventBus through odd method names: `EventBus.getDefault().d(...)` and `EventBus.getDefault().c(...)`. The d calls send EventMessage type 16 before starting ModifyProfileActivity and type 6 before starting CityPickerActivity. Both messages are sent before the target screen exists, so they have to be sticky for the new activity to pick them up. That means d should become postSticky. The c call, made in the upload onComplete callback, delivers a NoteBean to onEventSuccess while this activity is alive, which is a plain post. Guessing the other way would break delivery. A non-sticky post of type 16 would be lost before ModifyProfileActivity registers.

The same renaming is happening across the codebase. Other callers are moving d to postSticky and c to post, and Retrofit's `response.d()` is becoming `body()`. So this file has to match that mapping rather than add a wrapper of its own. I still need to check that the receiving activities' subscribers expect sticky delivery and remove the sticky event after reading it. A test should confirm that ModifyProfileActivity receives type 16 with its bundle after launch and that the NoteBean reaches onEventSuccess.